The filter class used by LocationAdapter is named LocationFilter2. That name suggests a second copy of something and does not say what the class belongs to. Give it a clear name that ties it to the adapter it filters, so the code is easier to read and maintain.

LocationAdapter keeps a private filter field, built from LocationFilter2 with the adapter passed in. That filter replaces shownItems, and the class comment names LocationFilter2 as the thing doing it. The "2" suffix is unclear and hints at a version or a leftover, when the class is simply the Filter for this adapter. I am renaming it LocationAdapterFilter. The new name pairs it with LocationAdapter and keeps it beside the adapter in any listing. I prefer this to folding it into LocationAdapter as an inner class, because the standalone class already holds its own adapter reference and that structure works.

The rename is mechanical, and behaviour does not change. In this file, the field type, the constructor call and the Javadoc all change. The filter's own declaration and constructor get renamed, and its source file moves to match. I still need to search the project for any other reference to LocationFilter2, such as tests or other callers, and update each one. A compile check is the real test here. Beyond that, I can confirm that getFilter still returns a working filter that updates shownItems.